The map screens name their marker variables `ooD`, an unclear name that says nothing about what it holds. In the waybill details screen the field and a local in `addInfosOverlay` share it. Readers keep stopping to work out what it means. Give these markers descriptive names across the map activities, with no change in behaviour.

Several map activities keep a `MarkerOptions` field called `ooD`, and in the others it is the current-location marker. In this class it is declared next to `bitmapDescriptor` and is probably used the same way, though I still need to check its uses here. In `addInfosOverlay` a local `OverlayOptions` is also named `ooD`. It is built from a fresh `MarkerOptions` with a position, an icon from the given drawable and zIndex 5, then passed to `mBaiduMap.addOverlay`. That local shadows the field's name, which makes the method look as if it touches the shared marker when it does not.

I rename the field to `locationMarker`, matching its role in the sibling activities. I rename the local to `marker`, since it is just a throwaway overlay for info points, and reusing `locationMarker` there would recreate the confusion. The field type stays `MarkerOptions`. Nothing about zIndex, icons or `addOverlay` calls changes. Every remaining reference to the field in this class has to follow, so a clean compile is the main check, along with the map screens still showing their markers as before.